In the tracking log screen, tapping the clear (X) icon in the filter field empties the text, but the list stays filtered by the old query. Clearing the filter should also bring back the full, unfiltered list of logs, as users expect.

Right now ClearIconButton takes only the query state. Its click handler calls clearQuery, which sets query.value to an empty string and nothing more. The doc comment even says onSearch is not called. Filtering apparently runs only through onSearch. The keyboard search action presumably reaches it through clearFocusOnDone, though that still needs a look. So the field goes blank while the list keeps showing results for the previous text, and the screen no longer matches what the field says.

The fix is to pass the onSearch callback that TrackingLogContent already has down into ClearIconButton and then into clearQuery. After clearing the text, clearQuery calls onSearch(""). I keep this inside clearQuery rather than making the field react to every text change, so that search still triggers only on explicit actions. I also need to check that the search behind onSearch treats an empty string as "show all", and update the doc comment to match. A test should tap the clear icon after filtering and assert that onSearch receives "" and the full list is shown.